When the red greenhouse finishes building, the very last placement puts air at the build origin and knocks out the fence that belongs there, so every finished greenhouse is missing a block. The completed structure should stay intact, and a later build should still start from exactly the same state as the first one.

Each call appears to place a block using the static fields the previous step left behind, then set the fields for the next one. Step 341 zeroes the offsets and sets type to AIR, so call 342 places AIR at the origin. The comment treats this as a harmless return to the starting state, but it is probably what erases the final fence. The reset is still needed, because a rebuild has to begin with the same AIR-at-origin placement.

My plan is to split the reset into two parts. Step 341 keeps zeroing the offsets and clearing stair, wool and data, but leaves type as FENCE, so call 342 only places the last fence again. The c == 342 branch, which clears OnBuildingStart.greenhouseredb and rewinds c to 0, then sets type back to AIR. Only the value placed by call 342 changes. Once that branch runs, the fields match what they were before. I will rewrite both comments so they stop claiming that step 341 alone restores the start state. A test should check two things: the origin block after a full build, and that a second build's first placement is the same as the first build's.